The student task container fragment cannot be read or maintained against the framework it builds on. It extends a base fragment called only `f`, overrides lifecycle and view callbacks named `a`, `b`, `b_` and `c`, and calls helpers such as `i.a` and `com.jess.arms.d.a_2.a`. Its Dagger wiring refers to builder steps and a page-set module whose names say nothing about their purpose. The fragment should use the framework's real, descriptive names for its base class, callbacks, utilities and component setup, and work exactly as it does today, so that it compiles and can be reasoned about alongside the other task fragments.

Today `StudentTaskContainerFragment` extends `f<ReadTaskPresenter>` and implements `EmptyReadContract.EmptyReadView`. Every override has a short, unclear name. One `a` takes the app component, another `a` inflates the layout, a third `a(Bundle)` runs the setup, and `a(Object)`, `a(String)` and `a(Intent)` are also overloads of `a`. `b_`, `b` and `c` are empty. Overload resolution is the only thing telling these apart. That is fragile, and in the click listener it is hard to see that `a(getString(R.string.please_login_first))` means "show a message". The `fragments` list is typed `List<f>`, so even the pager's element type is opaque.

The fix is to move to the framework's own vocabulary. The base class becomes `BaseFragment`, and the precondition helper becomes `Preconditions`. The callbacks become `setupFragmentComponent`, `initView`, `initData`, `setData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. `showMessage` checks its argument with `Preconditions.checkNotNull` and passes it to `ArmsUtils.snackbarText`. `launchActivity` does the same check and calls `ArmsUtils.startActivity`. I mean these to do what the old `i.a` and `a_2.a` pairs did. I should still confirm that mapping, because the old names don't say it. Keeping `@Override` on each renamed method matters: if any name doesn't match the base class or view contract, the build fails instead of a callback silently never running.

The Dagger setup needs the most care. The builder currently calls `.initialize(appComponent)` and `.pageSetBModule(new PageSetBModule(this))`. I am switching to `.setAppComponent(appComponent)` and `.setModule(new EmptyReadModule(this))`, importing the module from the same `di.module.pageset` package. `DaggerStudentTaskContainerComponent` is generated, so the component's builder declaration has to expose those two methods. `EmptyReadModule` also has to accept this fragment as an `EmptyReadView` and provide what `ReadTaskPresenter` needs. Both still need a look in the component and module sources. I could keep the old builder method names and rename only the fragment's own methods, but the teacher container, read-task and write-task fragments are moving to the same `setAppComponent`/`setModule` form. Staying consistent with them is worth more than a smaller edit here.

Inside the login check in the click handler, the bare `a(...)` call becomes `showMessage(...)`. I need to be sure it still reaches the fragment's method and not something on the enclosing listener. With a distinct name that is unambiguous. `initData` still calls `refreshClassState()` before building the pager, and the comment about `userClassChanged` re-running only that step stays true. The `fragments` list becomes `List<BaseFragment>`. Whatever `setupIndicator` adds must be `BaseFragment` subclasses, which the sibling fragments now are. The list's order still has to match `R.array.task_titles`.

Beyond this file, the same renaming applies across the sibling fragments. They also swap adapter types to `CommonAdapter` and `ViewHolder`, and use `mPresenter` and `mLoadingView` where they touched the presenter or loading view. This fragment's loading callbacks stay empty, so only the method names change here. Any other callers of the old short names probably need the same treatment, and a project-wide search for `com.jess.arms.base.f` and `com.jess.arms.d.` should find them.

Tests should pin down three things. First, the fragment builds and injection runs, so the presenter is non-null after `setupFragmentComponent`. Second, `initView` inflates `fragment_student_task_container`. Third, tapping the task entry with no logged-in user shows the "please log in first" message and opens the account login route. A check that `showMessage(null)` and `launchActivity(null)` fail fast would cover the `Preconditions` path.